Several small problems turn up on the application question-and-answer screen. The header and profile image files are opened for decoding and never closed. After a user steps back from the final question, the screen still behaves as if it is on the last question. When a date question has no saved answer, the default date can come out in non-Western digits under some device locales, and the picker expects a year-month-day string split on '-'. When a saved single-choice answer is restored, the matching option is checked, but the screen does not record that selection as the current answer. All four should behave correctly.

Today the header and profile images are decoded with BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed, so every visit leaks a file handle. I'll open each stream in try-with-resources and decode inside it. Closing the stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. The existing import of FileNotFoundException may no longer be used anywhere, and it still needs a look.

checkLastQuestion carries a comment saying it only ever sets isLastQuestion to true and never clears it. Once that flag flips on, going back to an earlier question leaves it stuck, and whatever reads it later acts as if the user is still on the final question. The minimal fix is to reset the flag to false at the top of the method and let the existing branches set it back to true where they do. I'd rather do that than add false assignments to every branch, because a reset at the top can't miss a case. The branches beyond the first two still need a look to confirm that each one sets the flag correctly for its own case.

The default date is formatted with "yyyy-MM-dd" under Locale.getDefault(). Under locales such as Arabic or Persian that can produce non-ASCII digits, and the code that splits the string on '-' and parses the parts would then fail. This string is machine-consumed, so Locale.US is the right choice. Leaving the device locale in place and normalising the digits afterwards would be more fragile.

For radio options, a saved answerValue checks the matching button, but answerId stays unset until the user taps something. Submitting without touching the question then probably sends an empty or stale id. I'll set answerId to the same i + 1 that is used as the button id, so it matches what the click handler presumably assigns. Tests should cover going forward to the last question and then back, a date default under an Arabic locale, and submitting a restored radio answer unchanged.